On the My Evaluations list, a pull-to-refresh whose request fails (for example, because the backend is unreachable) leaves the refresh spinner running forever. The user is stuck with a busy indicator and cannot tell that the refresh has failed. A failed refresh should end the spinner just as a successful one does, so the list goes back to its idle state.

EvaluateListActivity loads its evaluations and ends the refresh of its `SmartRefreshLayout` when the response arrives. The symptom suggests the layout is probably told to finish only on the success path. When the request errors out, nothing calls `finishRefresh`, so the layout stays in `RefreshState.Refreshing`. I want the error path, and probably any other path that exits the callback without data, to end the refresh too. I'd do that in the request's finish or error callback rather than adding a refresh timeout to the layout, since a timeout would hide the failure and still leave the user waiting. If load-more on this screen uses the same callback, it needs the same treatment, though I still need to check whether the list pages at all.

For the test, I extend `myEvaluations` in OrdersTest. After the first page loads and the row is checked, I stop `server` and start a fresh `BackendServer` on port 0. The app keeps the old address, so its next request fails. I reassign `server` so the normal teardown stops the new one, and the test method now declares `throws Exception`. Then I call `autoRefresh()` on `R.id.refresh_layout` and wait for two states in turn: first `Refreshing`, so the test proves a refresh really started, then `None`, which shows the failed refresh has ended.